The Hera object's public surface uses types with unclear names (for example, `subscribe` takes an `f_2<EventModel>` and returns a `b_2`), so callers cannot tell they are RxJava consumers and disposables. Integrators should be able to subscribe with a standard RxJava `Consumer<EventModel>` and get back a normal `Disposable`. Separately, when an action has no configured ad unit, an interstitial is still requested with the literal unit id "null". It should request nothing. This wastes requests and pollutes provider logs.

Today the events subject is typed as `a<EventModel>` and built with `a.e()`, and `subscribe` accepts `f_2` and returns `b_2`. The empty error `ResponseBody` overrides `source()` with `k.h_2`/`k.f_2()`. These names are unclear, but from how they are used they behave as a behavior subject, a consumer, a disposable, and an okio buffered source. I will switch the imports and declarations to `io.reactivex` `BehaviorSubject`, `Consumer` and `Disposable`, and to okio `BufferedSource`/`Buffer`. Behaviour should stay the same: late subscribers still get the last published event, and the error body is still empty with zero length. Other files that call `subscribe` or pass these types probably need the same renaming, and I need to check them.

In the interstitial request path, `adInfo?.unitId.toString()` turns a missing `adInfo` or missing unit id into the string "null". The provider then gets a request it can never fill. I will only call `requestInterstitial` when `unitId` is non-null. If there is no active provider, nothing happens, as before. I prefer skipping the request to passing an empty string, because an empty id would still reach the provider as a request.

The dismiss hook is currently set by assigning `provider.onAdDismissListener`. I will set it through `setOnAdDismissListener` instead, which probably fits how the provider type declares it. I still need to confirm that the provider implementations expose that setter. A test should check four things: a `Consumer` passed to `subscribe` receives published `EventModel`s, and disposing the returned handle stops delivery. Loading an ad for an action with no unit id never calls `requestInterstitial`. A configured unit id is passed through unchanged.